When a change template is created through the v3 API with "all_accounts" set to true and an "accounts" list also supplied, the listed accounts are still stored as account mappings. Updating a template to all accounts already clears its mappings, and creation should behave the same way so that the two paths never disagree.

The existing test already checks that a PUT to change_template setting all_accounts to true leaves no rows in ChangeTempAccMapping for that template. The POST path probably writes the supplied accounts unconditionally, so a template can end up flagged ALL_ACCOUNTS while still carrying mappings, which is contradictory. I want creation to follow the same rule as update: when all_accounts is true, any accounts in the payload are ignored and no mappings are written. Rather than rejecting the request with a validation error, dropping the list matches what the update path already does and keeps clients that send both fields working. The create handler still needs a look to confirm where the mappings are inserted.

For the test, I am widening the existing case and renaming it to cover both paths. It POSTs a template named "All new" with all_accounts true and accounts [2], then asserts the mapping count for the returned id is 0. Because the test creates a template, it deletes it at the end so later tests are not affected.